The actor classes don't agree on names for the same things. Particle and Debris keep their per-frame velocity in `velocity`, while Bomb and Enemy call it `motion`. The bounds rectangle and vector use `lowerLeft` and `sub`. The movement code should use one shared naming so that actors read alike and track the framework's naming.

Particle's update adds DRAG to `velocity` for types 7, 8 and 9, and GRAVITY for every other type. It then integrates position from that velocity and recentres the bounds through `bounds.lowerLeft.set(position).sub(...)`. The framework is moving to `steer` as the accumulated velocity field, `bounds.position` as the rectangle corner, and `subtract` on vectors. Bomb, Enemy, Debris and Asteroid are being moved to the same names, so Particle is probably just the next caller that would stop compiling. The fix is a straight rename. The arithmetic, the spin values of 0.2 and 1.0, and the reset of angle to 0 once it passes 360 all stay exactly as they are.

I could keep a local `velocity` in Particle, but that would split the naming again, which is the problem I'm removing. Anything that reads Particle's velocity from outside probably needs updating too, so I'll search for it. A test should check that after one update with a known deltaTime, position and bounds match the old values for a drag type and for a gravity type.